The screen that shows either the message list or the help centre calls fragment manager and transaction methods through short, unclear names (a, b, c, h), and the back-button wiring sits in a method named hideProgressPage that hides nothing. The code is hard to read and easy to misuse. I want this activity to use the readable support-library names, with method names that match what they do, and the behaviour left as it is.

Right now showTab gets a transaction from fragmentManager.a(), and for either position it creates a fragment if currentFragment is null. It adds that fragment to R.id.frameLayout with a.(), tagged with the string form of h(), shows it with c(), and commits with b(). The comments already explain that only one fragment is ever created. After that, showTab shows the same fragment whatever position it is given. hideProgressPage only sets a BackClickListener on R.id.button_back. onCreate reads the "FLAG" extra first and then calls it, then updateTitle and showTab.

I map each unclear call to its readable equivalent: beginTransaction, add, show, commit, and getId for the tag. I rename the helper to initTitleBar, because setting up the title bar is all it does. Sibling activities such as UserActivity and MoreActivity get the same treatment, so the naming matches across screens. ProjectDetailsActivityNoViewPager maps h() to getTag() rather than getId(). I'll check which one h() really corresponds to before settling on getId here. I keep the single-fragment behaviour and the tag format exactly as they are, so nothing visible changes. Fixing that behaviour is a separate concern.

The only other call site of the renamed helper in this file is in onCreate, and it changes along with the rename. I still need to confirm that nothing else refers to hideProgressPage. A test should pin down three things. Launching with FLAG 0 shows MessageFragment in frameLayout. FLAG 1 shows HelpCentreFragment. The back button still works.